The transaction history list shows several things wrong. The time text keeps the timezone offset, because the time string is not cut at the "+" sign. A transaction with no status crashes the list. The "payment via" label stays visible even when there is no payment method to show. In the month headers, the invoice/PDF controls hide for any past year's matching month, do not hide for the current month when it is zero-padded, and stay hidden on recycled headers. The list should show clean times, tolerate a missing status, hide the empty payment label, and offer invoices for every month except the current one.

The time shown for each transaction comes from getTime(). The code takes the part after "T" and then splits it on "//+". As a regex that means a slash followed by one or more slashes, not a plus sign. Time strings carry offsets like "+05:30", so the split never matches and date2 keeps the offset, which then feeds the 24-hour or 12-hour formatting. The fix is to split on an escaped plus, "\\+", so element 0 is the bare clock time. A literal-pattern helper would also work, but escaping the regex is the smallest change that matches how the code already splits.

In the detail branch, mTvRejected is made visible and then getStatus() is dereferenced right away: equalsIgnoreCase, then substring(0, 1) and substring(1). A null status throws. I want to wrap that whole block, including the setVisibility call, in a null check so a row with no status simply does not fill that label. Inside the block the logic stays as it is: a case-insensitive match against R.string.txt_success turns the text green, anything else turns it red, and the first letter is upper-cased. Lower down, mTvStatus.setText(getStatus()) is not touched. Passing null to setText should be harmless, but I should still look at it.

The payment-method label has both branches setting View.VISIBLE. So when the condition fails, an empty or stale label stays on screen. Since these are recycled row views, the else branch has to set View.GONE, not just skip the call.

The header logic compares month as a string with String.valueOf(Calendar MONTH + 1). If the month comes from a date segment like "03", it never equals "3", so the current month still shows the invoice controls. The check also ignores the year, so the same month in an earlier year hides its invoice. On top of that, only the hide side exists. A header view first bound to the current month and then reused for an older month keeps ivPdf, txtInvoice and Linear_invoice gone. I plan to parse both month and year with Integer.parseInt and compare them to Calendar MONTH + 1 and Calendar YEAR. I will also add an else branch that sets all three views back to VISIBLE. parseInt throws on non-numeric input, so I need to confirm that month and year are always numeric pieces of the date string. The month_name/year title already relies on them, which suggests they are.

The invoice link's extra visibility rule for the all-transactions screen comes right after this block and is left as it is. Because it runs after the new else branch, it can still override visibility for other screens. That ordering looks right, but it is worth checking in practice.

Tests should pin down these cases. A time like "2023-04-10T14:05:00+05:30" yields "14:05:00" before formatting. A transaction with a null status binds without crashing. "SUCCESS" and "success" both render green as "SUCCESS" and "Success". A row without a payment method hides tv_payment_via. A header for the current month and year, given as "0M", hides the invoice controls. The same month in a previous year shows them. A recycled header moving from the current month to a past month shows them again.